The two listener classes attached to TikTok/Pangle reward video ads are named TTRewardClassClosure and TTRewardClassClosure2. Those names say nothing about their roles. Readers of the ad code have to open each class to learn that one credits the reward and the other ignores download events. They should carry names that state what they do.

Today, when a reward ad is shown, two objects get attached to it. TTRewardClassClosure is the RewardAdInteractionListener: it holds the Activity and the Runnable and credits the reward once the network verifies it. TTRewardClassClosure2 is a TTAppDownloadListener with empty callbacks. The "Closure" names are unclear, and the "2" suffix only tells you it came second. I'm renaming them after the interfaces they implement, TTRewardInteractionListener and TTRewardDownloadListener. I'm not folding them into anonymous classes at each call site, because that would duplicate the reward-crediting logic across callers.

The rename is behavior-neutral. Constructor arguments and method bodies stay the same, and the class files move to the new names in the same package. Two call sites construct these listeners: the cached-ad path in AdScoreWatchListener and onRewardVideoAdLoad in TTRewardClass. Both need the new names. I still need to search the project for any other reference, including reflection or keep rules, so nothing still points at the old names. A build plus one rewarded-ad flow that confirms the refresh runnable still fires is enough verification.